Several Robolectric screen tests each carry their own private copy of the same small device helpers. These include a "picture in the gallery" method that paints a solid-colour bitmap and saves it as a PNG, plus little row-lookup and text-reading helpers. In one test, the code that places the phone at a location is also inlined. The copies differ only in file name, size and colour, and they drift as new tests are added. I want one shared, reusable way for tests to fake these device conditions, so each test states only what is specific to it.

Right now this buyer-show test builds its gallery picture in a private static `photo(Application)` method. It creates a 64 by 48 ARGB_8888 bitmap, erases it to rgb(60, 140, 200), and compresses it as PNG into "camping.png" in the app's cache dir. The test then hands that file's Uri back as the picker result. It also has private `row` and `text` helpers: `row` waits via `Idle.until` for a view holder at a position and returns its itemView, and `text` casts a view to TextView and reads it. The order-details, shop-certify and profile (Fragment4) tests repeat the same photo routine with different names, sizes and colours. The shop test also inlines its own location setup through ShadowLocationManager.

Rather than pushing `photo` up into ServerTest as an instance method, I'm adding a static `Device` class beside `Idle` in the test package. It will offer `Device.photo(name, width, height, color)` returning the file, and `Device.standAt(lat, lng)` for the GPS fix. A static helper works the same whether the caller had an `Application` parameter or used the `app` field, and it keeps the device-faking concerns together. Each call site passes the exact values it used before, so here it is "camping.png", 64, 48 and rgb(60, 140, 200). The file should probably still land in the app cache dir, as the old code did.

The `row` and `text` helpers go too, but this test still calls `text(detail.findViewById(R.id.tv_count))`. It probably reaches `row` through the pictures list as well, so both need a shared home that every test can see. I still need to check that the base test class or a static import provides them with the same signatures, including the wait inside `row`. The Bitmap, TextView, File and FileOutputStream imports become unused here. Whether `Application` is still needed here needs a look.

Behaviour must not change. The test should still receive the picked picture, see the picture adapter count reach 2, and end with "数量：1" on the detail screen. Running the four affected tests unchanged is what pins this down, and the shop test should still pass with the new location call.